When a photo lacks some metadata, such as ISO, focal length, shutter or location, the photo index cache JSON built from ShotMeta should simply leave those fields out. Writing explicit nulls bloats the cache and is not the shape the cache reader expects.

ShotMeta exposes the same values under several names: the original fields, an alias set for the photo organizer, and another set for the photo index cache (ChunkLoader), namely taken, focal, shutter and lon. The nullable boxed fields among these (focal, shutter, lon, plus iso and lat) carry no marking today. The serializer therefore cannot tell which fields may be dropped when empty, so missing metadata probably ends up as explicit null entries. I plan to mark those fields with androidx.annotation.Nullable and update the doc comment to say the marking is what lets the cache JSON omit them when null. I mark iso and lat as well, probably because the cache also reads them under their own names. I still need to confirm that, and also why lng, aperture and exposure stay unmarked.

Because taken is a primitive long, it always stays in the output. The annotation only has an effect if the JSON writer checks it, so the serializer side has to change too. A test should build a ShotMeta with null iso, lat, focal35, exposure and lng. It should then assert that iso, lat, focal, shutter and lon are absent from the JSON, not written as null, while non-null values still appear.